Several spots in the `ScreenLambda` class use type names that say nothing: `c51`, `n81`, `yt4`/`zt4.a`, `hn4` and `y32`. They sit next to code that already uses named Compose types such as `SegmentedButtonDefaults`, `SelectionMagnifierKt` and `FontSynthesis`. This makes the pager snapping, the magnifier animation and the font resolution code hard to read and check against the library.

These spots should refer to the real Compose pager, density, snap position, offset and font-resolver types. Behaviour must stay exactly the same. Related files are being brought to the same standard.

Three places in `ScreenLambda` need attention.

- **`snapTarget`** casts its first field to `c51`. It reads `state.n` into an `n81` and calls `i0(400.0F)` on it, which is the velocity threshold that decides between no fling, forward and backward. The fling branch takes a default spec `yt4` from `zt4.a`.
- **The magnifier block** builds an `Animatable` from an `hn4` read out of `targetState`. It gets a converter from `SelectionMagnifierKt` and an `hn4` threshold wrapped around `getOffsetDisplacementThreshold()`.
- **The font path** casts `resolver.s` to `y32` and calls `b` with family, weight, style and synthesis.

The problem is readability, not logic. From their use, these objects are clearly a pager state, a `Density`, a snap position, a packed `Offset` and a `FontFamily.Resolver`. The unclear names hide that, even though the rest of the class already uses the named library types.

I will retype these locals and casts to `PagerState`, `Density`, `SnapPosition`, `Offset` and `FontFamily.Resolver`, and add the imports they need. The other option is to write local wrapper types that name these roles. That would add a layer that has to be kept in line with the library. The code already passes `SelectionMagnifierKt` results straight into `Animatable`, so the direct library types fit better.

For the default snap spec I plan to use `SnapPosition.Start.INSTANCE` in place of `zt4.a`. I infer that `zt4.a` is the start snap position, but I should confirm it before relying on that. If it is wrong, the snap thresholds could change quietly.

I am deliberately leaving member accesses alone for now: `state.n`, `density.i0`, `initial.a`, `synthesis.a` and the resolver's `b`. Changing them at the same time would mix a type cleanup with call-site changes. They still need a check against the real APIs, probably in a later pass.

The comments that still mention `hn4` and the other unclear names should also be reviewed so they don't contradict the new types. Related files are getting the same treatment, for example `Offset` in the gesture dispatcher and `SegmentedButtonDefaults` in the settings screen, so the naming should stay consistent across them.

A test should pin down that the behaviour is unchanged:
- **Snapping:** with velocity below and above the density-converted 400 threshold, both positive and negative, and with fractional offsets whose `Math.abs` sits near the 0.5 boundary, `snapTarget` should return the same target as before.
- **Magnifier:** the `Animatable` should start at the current `targetState` offset and use the displacement threshold from `SelectionMagnifierKt`.
- **Font path:** an immutable result should still yield its typeface directly.

At a minimum the class must compile against the library types. A bad cast would only show up at runtime, so the paths should actually be exercised.